Switching to a customer and role is written out three times: on the unit selection screen, in settings, and on the splash screen when a push names another customer. Each copy stores the new tokens and loads the user info slightly differently. For example, only settings records the active role, and the others record the active customer by hand. As a result the screens can drift apart on which customer and role end up active. I want the unit selection screen to switch exactly the way the other screens do, with one consistent behaviour, while keeping its progress indicator, error display and move to home.

Today `SelectUnitActivity` takes the first role of the chosen customer and calls `switchCustomerRole` on the backend manager, observing on the main thread. On success it writes the access and refresh tokens and the active customer id into `SPManager`, then calls `fetchUserInfo` with a device-id request. If that fetch succeeds it opens home on the UI thread. If it fails, it hides the progress and shows the HTTP error. An error from the switch call itself gets the same hide-and-show handling in a separate lambda. `SettingsFragment` and `SplashActivity` repeat nearly the same chain. The trouble is that the copies differ in which active ids they set by hand.

I am moving the chain into one static helper on `Common` that returns a `Disposable`. It stores the tokens, fetches the user info, and sends a switch error to the listener's `onUserInfoFetchFailed`. I am not keeping a per-screen copy or adding more fields to each one. The helper does not set the active customer itself. Its comment says the user info fetch is what makes the customer and role active, but I still need to check that `fetchUserInfo` really updates the active customer id, because this screen currently relies on setting it explicitly. Once that is confirmed, this screen needs only one listener. The two failure paths collapse into one, which already hides the progress and shows the error. The `UserInfoRequest`, `CommonUtils`, `ShiftApplication` and `AndroidSchedulers` imports can go.

Switch errors now reach the listener on the main thread. Fetch results arrive on whatever thread the backend manager uses, which is why success still goes through `runOnUiThread`. Failure calls UI methods directly, as it already did. The returned disposable goes into `disposables` as before, so clearing it still cancels the switch. A test should pin down three things. A failed switch hides the progress and shows the error. A successful switch stores both tokens and opens home only after the user info loads. Afterwards the chosen customer is the active one.